DateTimePickerControl breaks when its value is empty. Picking a date or a time before any value has been set throws, because the control assumes a current value to take the other half from. Clearing either picker also fails. A date-time field should be able to start blank, accept a date or a time first, and go back to empty when cleared, like the other form controls.

Right now the two listeners in DateTimePickerControl combine the value that just arrived with getValue(). The date listener builds a Date from the new year, month and day plus the hours, minutes and seconds of the current value. The time listener does the reverse. Both call getValue() without checking it, and the incoming p_value is not checked either. So on a fresh control the first pick causes a NullPointerException, and a cleared picker passing null does the same. The old comment even says a value must already be set.

I'll keep the combining approach and add a fallback for the missing half. If there is no current value, the date listener takes the time from p_value itself. Picker dates probably sit at midnight, which gives midnight. The time listener falls back to today's date via new Date(). A null p_value from either picker sets the control's value to null instead of building a Date. I still call setInternalValue with true each time, so listeners hear about a clear as well. A test should start a blank control, set only the date and then only the time, check the combined result, and check that clearing gives null and notifies listeners. The new controls test probably covers setValue and the enabled state along these lines.